The screenshot float window loads its thumbnail through Picasso calls with unclear single-letter names (h, a, b). These need to use Picasso's public API instead, so the preview still builds and shows a resized thumbnail of the saved screenshot file.

Right now loadImg in ScreenShotFloatWindowActivity builds a File from the path and passes it through a chain of Picasso.h, a, b and a. By position these read as with, load, resize and into. The two numbers passed in are 84 and 52 dp, converted with ImageUtils.dpToPx. The meaning of those short names is unclear, and ScreenShotActivity is moving to with, load, skipMemoryCache and into with a Target. So this file should use the same readable API; otherwise it probably won't compile against the same Picasso.

I'll swap in with, load, resize and into, and keep the same Uri and the same dp sizes. I'm leaving the callback type m alone for now. Its onResourceReady(k, LoadedFrom) signature still needs a check against what Picasso's into accepts here, since changing it would touch screenshotPic.setImageDrawable as well. A test should confirm that the float window still shows the screenshot at the requested size.